View-model lookups in our fragments go through a project-local reflection helper. Some callers import it from `runtime`, some from `kotlinutil`, and some call `kotlinClass` while others call `getOrCreateKotlinClass`. Each fragment should resolve its view-model class the same, standard way, so this code stops depending on those scattered wrappers.

Right now SignPinFragment builds its lazy `signPinViewModel` by passing `KotlinReflection.kotlinClass(VerifyViewModel.class)` to `FragmentViewModelLazyKt.createViewModelLazy`, with `runtime.KotlinReflection` imported. Other fragments reach the same idea through `kotlinutil.KotlinReflection`, and SignVerifyMethodFragment already calls it as `getOrCreateKotlinClass`. So the one operation has several names and homes. All of them just turn a Java class into a KClass, which Kotlin's own `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` already does.

I'm switching to that standard call rather than picking one of the local wrappers and aligning everything on it, because the standard one returns the KClass that createViewModelLazy expects anyway. The suppliers, the `VerifyViewModel` type and how the lazy is shared stay as they are. The same swap has to happen in every fragment that uses the wrappers. Afterwards I should check whether either `KotlinReflection` class still has callers before deleting it. A test should confirm that each fragment still resolves the same shared view-model instance.